On the transport attendance screen, loading students has no list to show them in, and the route field cannot be treated as the Material dropdown it is in the layout. Students for the picked route should appear as rows in a list on the screen, and the route field should show a dropdown menu icon once routes load. The hostel attendance screen needs the same, and attendance cannot be taken without it.

TransportAttendanceFragmentBinding currently maps six views by id: the three buttons, routeDropdown, routeLayout and cbSelectAll. It calls mapBindings with a count of 7. routeLayout is typed as a LinearLayout. So no field points at a student list. Also, code that wants to call setEndIconMode on the route layout can't, because that method belongs to TextInputLayout. The layout probably has a RecyclerView with id rvStudents and a TextInputLayout around the dropdown, but the binding doesn't reflect either.

I'll change routeLayout to TextInputLayout, add rvStudents as a RecyclerView at index 7, register R.id.rvStudents in sViewsWithIds, and raise the mapBindings count to 8 so that index fits in the array. The other indices stay as they are, so existing fields keep their views. I could instead look up the RecyclerView with findViewById in the fragment. I'm keeping it in the binding because the shared observers read binding.rvStudents from both screens and binding.routeLayout from the transport screen. FragmentHostelAttendanceBinding gets the matching change. The casts will throw if the layout's view types don't match, so I still need to check the XML. A test should inflate the layout, then assert that rvStudents is non-null and routeLayout is a TextInputLayout.